The spinning wheel sometimes ends up out of step with itself. When it is turned backwards past zero and released, the wheel visibly settles on one slot while the position it records is a different, mirrored slot. So later rotations and slot lookups start from the wrong place, and the recorded value can drift negative or outside a full turn. Separately, touching the wheel while it is still coasting or aligning makes it spin far too fast, because finger movement seems to pile up with every touch event. The recorded position should always match the slot the wheel lands on and stay within 0 to 360. Dragging during motion should turn the wheel by the actual finger movement.

In startAutomaticAlignment, mDegreeAccumulator takes the truncated deltaDeg and is then snapped with its sign kept: findNearestAngle works on the absolute value and Math.signum puts the sign back. rotFinalStatus, which drives the alignment the user sees, is instead the unsnapped value wrapped to 0..360. The two disagree whenever the sum goes negative. For -15, the accumulator snaps around 15 and gets negated, while the wheel works from 345. Snapping symmetrically around zero is not the same as snapping the wrapped angle. Anything that reads mDegreeAccumulator, probably including the slot index logic, then sees a value the wheel never showed.

I fix this by wrapping first with the existing wrapAngle and then calling findNearestAngle. The accumulator then lives in the same 0..360 frame as rotFinalStatus. In the documented example, -15 becomes 345 and both settle on 330. I am not adding a separate sign-aware mapping, because reusing the wrap that rotFinalStatus already uses is the simplest way to keep the two consistent. findNearestAngle may round up to 360 itself, so the field comment should say the range is 0 to 360, not strictly below 360. I still need to check whether code elsewhere assumed a signed accumulator.

The second bug is in rotate. While mAutomaticAlinON or mInertiaON is set, it adds (dragStartDeg - newDeg) * ROTATIONSPEEDMULT to deltaDeg but never moves dragStartDeg. So each event re-adds the whole movement since the drag began, and the rotation grows roughly quadratically. Setting dragStartDeg to newDeg after adding makes each event contribute only its own step. The non-coasting branch stays as it is, relative to the drag start. Tests should check that a negative sum snaps to the same slot as its wrapped form, that the result stays within 0..360, and that a sequence of small moves while coasting adds up to the total finger movement times the multiplier.